Request payloads sent through the HTTP connection are encoded as ASCII. Any non-ASCII character, such as the é in a portfolio name like "Café", is mangled before it reaches the server. Payloads should be sent as UTF-8 so that names with any letter arrive intact.

Today `IaHttpConnection` encodes the payload with `s.getBytes("ASCII")` before writing it to the connection's output stream. It also returns the byte count as the result. The JDK's ASCII encoder replaces unmappable characters with '?', so "Café" goes out as "Caf?". The count equals the character count, which hides the problem. I'll switch to `StandardCharsets.UTF_8`. That also removes the charset lookup by name, which has a checked exception. The returned length then becomes the UTF-8 byte length, which can be larger than the string length. The comment about "abc" returning 3 still holds, but it should say UTF-8.

`ApacheHttpConnection` has the same US-ASCII choice, both in its length and in its `BodyPublishers.ofString` call. It needs the same switch so that both `IaHttpConnectionIf` implementations agree. The test server's decoding should move to UTF-8 as well. The test should send a payload with "Café" through the transporter and also directly through `IaHttpConnection`, then check that the echoed reply matches exactly.